On the evaluation detail screen, if any row in the server's result set lacks one of its four fields, the whole list stays blank and the user is not told anything. Valid rows parsed before the bad one should still show, with a brief "no data" notice.

Right now the loop over resultSet builds an EjzbJgBean per row with getString for ejzbdm, ejzbms, ejzbzf and ejzbdf, adding each to ejzbItems. Only after the loop does the code hand ejzbItems to ejzbAdapter and set noDataView as the empty view. A missing key throws a JSONException, control jumps to the catch, which only prints the stack trace, so the rows already collected never reach the adapter and the screen shows nothing useful.

The smallest fix is to do the same adapter hand-off in the catch: call setItems with whatever ejzbItems holds, set the empty view, and show a short Toast saying "暂无数据". I keep the throw-on-missing behaviour instead of switching to optString, because silently filling blanks would hide bad data. The existing comment needs updating to say partial rows are now shown. If the first row is bad, the list is empty and noDataView appears. A test should feed a result set with a bad middle row and check that only the earlier rows are displayed.